Singletons across the app are reached through a mix of inconsistent accessors: getLazyInstance, lazyInstance, getAccessor, getContext, g() and others. This makes call sites hard to read and easy to get wrong. Every singleton should be reached the same way, through getInstance().

In this fragment, reloading the item registers the fragment as a comment listener, and resetState removes it again. Both calls reach CommentNotifyManager through getLazyInstance(). The surrounding comment relies on each reload/reset pair leaving at most one registration. That only holds if add and remove land on the same manager object. So I switch both calls together to CommentNotifyManager.getInstance() and never leave one on the old accessor. I am assuming getInstance returns the same instance the lazy accessor did; I should confirm that in CommentNotifyManager itself.

This is part of a sweep. Other managers are being aligned too, such as DownloadAudioDBOptimizer, which now hides its backing property behind a @JvmStatic getInstance, along with RemoteConfigHelper, AudioDownloadManager and FavorManager. Any remaining old-style call sites have to move with it. A test should check that after a reload and a reset, the fragment is no longer registered with the manager.